In the course thought list, switching to edit mode before any selection state exists leaves rows half-drawn. The checkbox shows, but the rest of the row's content is not filled in, so items can appear blank or show stale data. The whole row should always be bound in edit mode, whether or not selection state exists yet.

In `MyCourseThoughtAdapter`'s binding code, edit mode makes the `iv_select` checkbox visible. If `map` is empty, the code then returns from the method. That early return sits inside the edit branch, so it skips both the checkbox's checked state and click listener and everything the method binds after the if/else. A row bound at that moment never gets its content. The fix is to invert the guard. When `map.size() != 0`, I read `helper.getAdapterPosition()`, set the checked state and attach the listener that flips `map.get(position)` and calls `setCheckData()`. Otherwise I fall through, so the rest of the row still binds. Making sure `map` is always filled before edit mode begins would fix it too, but that touches code outside this method, and the guard is the direct cause.

Two edge cases remain. With an empty map, a recycled checkbox may keep an older checked state or listener, and that still needs a look. `map.get(position)` will still fail if the map is non-empty but has no entry for that position. A test should enter edit mode with an empty map and check that each row's content is bound and its checkbox is visible.